The generated Dagger component for the daily diary highlights screen depends on a `com.symetec` package for its injection plumbing. That package holds `InstanceFactory`, `Preconditions`, `Provider` and `DoubleCheck`, whose methods have single-letter names like `b`, `d`, `a` and `c`. The other DI components in the app are moving to the standard Dagger runtime and `javax.inject`, and this one has to match. Without that, the project mixes two injection runtimes, the code is hard to read, and it breaks once the `com.symetec` helpers go away. The component should wire exactly as it does now, only against the standard Dagger API.

Today `DaggerDailyDiaryHighlightsComponent` imports its helpers from `com.symetec`. The factory's `create` runs both the application component and the `Arguments` through `Preconditions.b`. The impl wraps the arguments with `InstanceFactory.a` and memoizes the view-model factory with `DoubleCheck.c`. The two provider holders, `GetMetricsConsumerProvider` and `GetConnectivityInfoProviderProvider`, return their values through `Preconditions.d`. The names are unclear, but the call sites make the roles plain. `b` is a null check on inputs. `d` is a null check on values coming from a component. `a` wraps an instance. `c` is a double-checked provider.

The sibling components, `DaggerSetupDeviceSelectionComponent`, `DaggerBTSetupComponent` and `DaggerWifiSetupComponent`, are being moved to `dagger.internal` and `javax.inject.Provider` at the same time. Leaving this one on `com.symetec` would keep that dependency alive for a single screen. So I switch the imports to `dagger.internal.DoubleCheck`, `InstanceFactory` and `Preconditions`, plus `javax.inject.Provider`. Each call maps to its standard name: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `InstanceFactory.create` and `DoubleCheck.provider`.

I map each call to the real method rather than adding a thin adapter that keeps the old short names. An adapter would keep the unclear names around and defeat the purpose. The mapping has to stay exact. The checks on the factory inputs must stay `checkNotNull`. The component getters must use `checkNotNullFromComponent`, because its error message names the component method rather than the argument. The order is unchanged: both inputs are checked before the impl is built, and the argument provider is still the only source of arguments.

`GetMetricsConsumerProvider` and `GetConnectivityInfoProviderProvider` implement `Provider`. If the `Provider` type name stays as it is, the switch is only an import swap, but I still need to confirm they compile against `javax.inject.Provider`. `DailyDiaryHighlightsModule_ProvideDailyDairyHighlightsViewModelFactory.create` must accept `javax.inject.Provider` parameters, so that factory probably needs the same move. The comment that still mentions `Preconditions.b` should also be updated. A test should check three things. Building the component with a null argument throws a `NullPointerException`. The view model provider returns the same instance across `get()` calls. A null from `metricsConsumer()` fails with a clear error when the provider is asked for it.